The result screen's camera and album buttons and its picked-picture handling still call the permission and picture helpers by old method names. Other activities reportedly call these helpers by different names, so this screen is probably out of step with the helpers and may no longer compile. It should use the same helper calls as the rest of the app. Permission gating, the 200×200 1:1 crop, and loading the returned path into both preview images must behave as before.

In onClick, the camera and album buttons each gate on PermissionHelper.checkPermissions, passing permissionRequestCode and the same three permissions: write storage, read storage and camera. On true they call CameraHelper.openCamera or openAlbum. Otherwise they show the "没有打开相机的权限" toast. In onActivityResult the screen gets a picture path from CameraHelper.getPicturePath with crop enabled, 200×200 output and a 1:1 aspect. It logs the path and loads it with Glide into both result_choose_img and result_camera_img. Elsewhere, DirectoryTableActivity is moving from getResultPath to CameraHelper.handleResult with the same argument shape. So the helpers probably expose requestPermissions and handleResult now, and this screen has drifted from them.

The least risky fix is to change only the names at these three call sites and keep every argument, the permission array, the crop numbers and the control flow as they are. I don't want to add a local wrapper or adapter that keeps the old names alive. That would leave two vocabularies for one helper, which is the inconsistency I'm removing. I still need to confirm that requestPermissions returns a boolean with the same "already granted" meaning as before. If it only returns after an asynchronous prompt, the first tap would still show the toast, and that behaviour deserves a check.

Similar renames affect the other activities: adapter listener setters, the clipboard and bitmap utilities, and the subject pager update method, though the clipboard call also swaps its argument order and converts the contents to a String. Those are handled at their own call sites. To test this screen, I'd check that it compiles against the helpers. With permissions granted, each button should open the camera or album. With them denied, the toast should appear. A completed pick should still produce a cropped path that shows in both image views.